The image-edit fragment of the hand-drawn diary editor builds each sticker list item binding by looking up the generated `inflate` method through Java reflection and invoking it. The work is clumsy to read, loses compile-time checking if the binding's signature ever changes, and adds a needless cast. The upload handler also names a list of picked paths as if it were a single `path`. I'd like this fragment cleaned up so item bindings are created directly and names describe what they hold, with no change in what the user sees or in the upload behavior.

Right now both adapters in this fragment override `getItemBinding(parent)` in the same way. They fetch `ItemRjsh0425EditImageBinding`'s static `inflate(LayoutInflater, ViewGroup, boolean)` method with `getMethod`, call it with a null receiver and `attachToParent = false`, and cast the result back to the binding type. That is the only reason `java.lang.reflect.Method` is imported. Because the binding class is generated and on the classpath, there is no reason to go through reflection. Calling `ItemRjsh0425EditImageBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly gives the same object without the cast. The compiler will also flag it if the layout's binding ever changes shape. I keep `false` for attach, because the RecyclerView adds the item view itself, as the existing comment says. Once both overrides are switched, the `Method` import is unused and goes.

In the upload click handler, `results.mapToPath(activity)` returns a collection whose `firstOrNull()` we take, so calling it `path` is misleading. I'm renaming it to `paths`. The behavior stays the same: only the first picked image goes to `rjsh0425editAddUploadSticker`, and an empty pick does nothing.

This belongs with similar tidy-ups elsewhere in the editor, such as dropping a redundant cast on `holder.binding`, an unused lambda parameter, and a pointless `+ emptyList()`. So I'm not going to invent new abstractions here, like a shared reflective inflater helper. A direct call is the simplest correct form. There is no logic change to test beyond confirming that both sticker lists still render their items, and that picking an image still adds exactly one upload sticker, while cancelling or an empty pick adds none.